The chat screen tests start the app their own way and don't share the common test setup the other suites are moving to. The store-level checks for message pages are also being retired from the data-layer test, so the chat tests must carry them end to end: the chat opens on the 15 newest messages, oldest first, with the newest at the bottom, and a message still being sent reads back from the store as failed. The helper that waits for received messages also miscounts once a session already holds messages, so later waits can pass too early.

`ImChatTest` stands alone today. Its `setUp` calls `Peer.startApp`, while the comment and notes suites are moving to extend `TestSupport` and sign up through `signUpApp`. I want the chat tests on the same footing, so the class extends `TestSupport` and `setUp` uses `signUpApp("聊天甲")`. The note test builds its note with a raw post to `/s/note/publish/` and digs the id out of the JSON. `ImCommentTest` now uses `peer.publish(text, route)` for that, so I use it here too.

The real bug is in `receiveFrom`. Its wait reads the session page by page, from page 0 while `page <= texts.length`, stepping by 15, and passes once the total reaches `texts.length`. It counts every message in the session, not just the new ones. Once the session already holds messages, the wait can pass before the new texts arrive. The page bound also ties the reading to how many texts were sent, not to what the store holds. I'll pull the counting into a `stored(Peer)` helper that keeps fetching pages while each page came back full. The loop runs while `page == stored`, so a short or empty page ends it, and a missing user or session counts as zero. `receiveFrom` records that count first and waits for it to grow by `texts.length`. This matters now because the paging test calls `receiveFrom` twice on the same peer.

The data-layer test is dropping its message-paging checks: 15 newest, oldest first, and a message still `SENDING` reads as `SEND_FAILED`. Those assertions have to live in the chat tests against the real server instead. For paging, I send 16 texts, then a separate "最新", and assert the adapter holds 15 items with the last one being "最新". The server's times are in seconds, so texts arriving in the same second can't be ordered reliably by time. I sleep just over a second before the newest one so it has a strictly later stamp. The alternative, comparing exact positions of same-second messages, would be flaky. The pull-to-load-earlier part stays as it is and still has older messages to fetch, since 17 are stored.

For the failed-send check, the send test keeps the session that `receiveFrom` returns. Right after sending "你好呀", I read page 0 from `DatabaseManager` and assert some message there has `SEND_FAILED`. Then I wait for the in-memory message to reach `SEND_SUCCEED`. The edge case is timing. The check only holds while the server's reply hasn't yet updated the stored state, so it must come straight after `send`, before any wait or looper idle. I should probably confirm the send really is asynchronous here, or this assertion could race.

Nothing else in the file should need to move. `openChat`, `last`, `list` and the rest keep their shape. The static `receiveFrom` still returns the session looked up by the peer's id. Other suites call it, so its signature stays the same.

The tests should pin down three things. The chat shows exactly the 15 newest messages with the newest at the bottom. Earlier messages come in on pull. And a message read back while still in flight reports failed, so a crash mid-send never leaves a message stuck as sending. The waits should count only what arrived in that call.